The wallet-link screen swaps in the create-wallet fragment by building a transaction object by hand and calling cryptic single-letter methods. It is hard to read and easy to misuse. It should use the standard fragment-transaction API, with the same replace-into-container behaviour.

In WalletLinkPresenter, the create-wallet fragment gets a bundle carrying "otp_message" from linkWalletActivity. The code then builds a transaction with new n7.o.a.a(fragmentManager), calls l(R.id.fragment_container, createWalletFragment, null), and finishes with e(). Nobody can tell from those names that this is a replace followed by a commit. It also ties the code to a concrete class instead of the public FragmentManager contract. I'll get the transaction from fragmentManager.beginTransaction() and call replace and commit, typed as FragmentTransaction. That needs the androidx FragmentTransaction import. I'm not looking for other ways to commit, such as commitNow or commitAllowingStateLoss. Matching the existing call keeps the behaviour the same.

The whole block stays inside the existing try/catch. A commit that throws, for example after state is saved, is still only logged through printStackTrace. The same cleanup is happening in PersonalDetailsObserver and NitroCollectionActivity, so the pattern is consistent. A test should check that after linking, the fragment in R.id.fragment_container is a CreateWalletFragment and that its arguments contain the otp_message value.